Colour groups written through the extended DXF writer come out wrong for 0 and 256. They are written as the words BYBLOCK and BYLAYER, where DXF expects an integer colour number. Readers expecting numeric colour codes can choke on these files. Every colour, including 0 and 256, should be written as a plain number.

Today `writeColor(int, short)` switches on the colour. For 0 it writes the string "BYBLOCK", for 256 the string "BYLAYER", and for anything else it writes the short, which widens to int. Colour group codes are integer groups, though. BYBLOCK and BYLAYER are only meanings of the numbers 0 and 256, not values that belong in the file. Putting a word into an integer group makes the output invalid. In a binary writer it probably cannot even be encoded as the group's type.

The fix is to drop the switch and always call `wrapped.write(intCode, dxfColor)`. I keep the short comment saying what 0 and 256 mean, so the special values stay documented without being special-cased. The three-argument `writeColor` overload with `ref` still needs a look, to check that it does not emit the same words. A test should write colours 0, 256 and an ordinary value such as 7, then check that each comes out as a number and reads back as the same integer.